The search screen's history handling and result navigation need rework. Tapping a stored history word should search it again: the word moves to the top of the history and the result page opens. That page should show 综合 / 文章 / 服务 / 用户 tabs. Deleting one entry, expanding the full list and clearing all history must keep working. The search screen should also follow the current search-bar layout, with a back button and a search field.

SearchActivity today keeps historyList, historyData, searchEnabled and searchFlag private. It overrides layoutId as a property, and it wires ivCancel and etInput in binding. History row clicks go through HistoryItemClickListener, which I am moving into its own class. That class has to remove entries, toggle searchEnabled, call saveHistory, rebuild historyData, and put a tapped word into the search field before firing SearchEditorActionListener. All of that needs the state to be reachable from outside, so I drop the private modifiers. Routing everything back through activity methods is the alternative, but a plain listener class reading shared fields is simpler. I also have to check that saveHistory, searchHistoryAdapter and binding are reachable from that class.

The base class now declares getLayoutId() as a function, so the property override becomes a function override, as in TopicPlayFragment. The layout's views are now ivBack and etSearch, so the back listener and the editor-action listener move to those ids. A test should check several things: tapping a history word moves it to the top and opens the result page; deleting the last row clears the footer row; and clearing all history resets searchEnabled.